The 附加答疑 popup lets a user type a question and attach photos taken from the host screen, but pressing submit sends nothing. It only logs that the question was not sent, the popup stays open, and the caller is never told the outcome. The question should be posted to the answer service along with its source type, the course/subject/video context, the description and the attached photo paths. On success the popup should close and the caller should be notified so it can tell the user when a reply can be expected. On failure the caller should be told as well.

Today the submit handler in AddQuestionPopupWindow checks that the description is not empty and shows "请输入问题描述" if it is. After that it only logs a Timber line with the type and photo count. The QuestionReqEntity `req`, the `type`, the typed `question` and the `photos` list of TResult are all in hand, and postQuestionCallBack exists, but nothing ever reaches the server or the callback. The comment in that handler says the send was waiting on the answer-service API. That endpoint now exists as addSolution on HttpCommonApi. It POSTs a JsonObject to /wxpub/api/add_solution and returns AddSolutionResultEntity.

I build the body by serialising `req` with Gson into a JsonObject. That keeps whatever context fields the entity carries (course_id and the rest) without listing them by hand. On top of that I add "source", "content" and an "images" array. Each TResult can hold several TImage. For each one I prefer the compress path and fall back to the original path when compression produced none. I send it through App.getRetrofit with RxUtils.httpResponseTransformer and a CommonObserver so error handling matches the rest of the app. onNext dismisses the popup and calls success(result, "", ""). onError keeps the default handling and then calls failed(). Both callback calls are guarded against a null callback. The Timber import goes away because nothing else here uses it.

The test should open the popup and post a photo through the app view model's takePhotoResult. It then enters a description and submits. It should check that the posted body contains the text, the image path and the request's course_id. It should also check that a dialog mentioning 24小时内回复 appears and that the popup is closed. The dialog itself probably comes from the caller's success handler, which I still need to look at.